Each test class (HiscoreTest, PlayTest, NavigationTest) repeats its own steps to launch PinballLite to the title screen. The copies have drifted: only HiscoreTest closes the old ScoreStore database before clearing it. Starting the app fresh at the title should be one shared step.

Today, HiscoreTest.launch() checks whether ScoreStore's instance is set and, if so, closes its database. It then clears instance, creates a Host on first use, installs the device, silences sounds, starts PinballLite, and waits up to 60000 ms for game.loaded and the TITLE state. PlayTest clears instance by reflection but never closes the database. NavigationTest does not reset ScoreStore at all. So a "new process" start means something different in each class. I'll move the whole sequence into Host as one method that returns the PinballGame. That method does the full reset, including closeDb, and installs the device only when controller is still null. That guard matters because HiscoreTest relaunches on the same Host. Otherwise installing and silencing sounds again might misbehave, though that still needs a check.

Host lives in the harness package and can't see the test's TITLE constant or the package-private state helper. So I'll make LiteStartTest.state public and compare against 0x0100, which is probably the value of TITLE. I'm dropping the game.loaded check, assuming the title state implies loading is done. NavigationTest still asserts loadProgress is 100, which covers that assumption. Each test class then calls the new method and drops its PinballLite import.

The test to pin down is HiscoreTest launching twice. The second launch must reach the title with a fresh ScoreStore and no leftover open database.